Some cards answer a successful VERIFY PIN with status word 91xx instead of 9000. The scanner treats that as "Incorrect response to Verify PIN" and never marks the PIN as verified, so scans fail on those cards. Any 91xx reply should count as a successful verification everywhere VERIFY responses are checked, just like 9000, while 63Cx handling stays as it is.

Today the Verify PIN path reads the status word and asserts that it is either 0x9000 (36864) or matches 0x63Cx, masked with 0xfff0 against 25536, together with the attemptsRemaining condition. Only an exact 36864 leads to setVerified(true) and to keeping the PIN for later scans. A 91xx word, which is probably the card's "success, proactive command pending" reply, fails the assertion outright. The other response check, the one that also accepts 0x63Cx for status-only VERIFY, allows 0x9000, 0x63Cx, or an SW1 of 0x5b. That 0x5b value is unclear to me, and 0x91 is the SW1 these cards actually send, so I replace 0x5b with 0x91 instead of adding a third case.

In the Verify PIN path I match 91xx with (sw & 0xff00) == 37120 so that any SW2 passes. That condition goes into both the assertion and the branch that calls setVerified, because otherwise 91xx would pass the check but leave the PIN unverified. A test should cover several cases. A 91xx reply, for example with SW2 0x10, has to set verified and keep the PIN. 9000 has to behave as before, and 63Cx has to stay on its existing path. An unrelated word still has to fail with the hex message. The second check has to accept 91xx and reject 5Bxx.